The root screen code is being split across several files, but the full-library backup export can only be reached from inside its own file. The backup and notebook-export paths also use confusingly similar write helpers. The backup should be callable from the rest of the package and should clearly write the full backup.

Right now `backupExport` is private. It waits for `BookAppearancePersistence.awaitWrites()`, then holds `positionMutex` while it writes the file on `Dispatchers.IO` through `writeBackupTo(context, uri, store)`, then shows the "tam yedeği kaydedildi" snackbar, and the `finally` block clears `backupBusy`. Since `BookReader` is moving into its own file, `backupExport` has to become internal. Public would reach past the module for no reason. The locking, ordering and snackbar text stay as they are.

The write helpers are muddled. `exportDoneNotice` announces the notebook export in its snackbar, yet it calls `context.exportBackupTo`, a name that reads like a backup. I want one clearly named full-backup writer, `context.exportBackup(uri, store)`, used here. The notebook path should call `writeNotes`. I still need to check where the old helpers are defined so their bodies end up matching their new names. A test should confirm that a full backup still runs under `positionMutex` after pending appearance writes have finished, and that the notebook export produces the notebook rather than a backup.